The row click callbacks in MainActivity name their two int arguments button and action, which misdescribes what the click listener probably passes (the touch point). The click handler also fetches a RecyclerView it never uses. Readers are misled, so names should match meaning and dead code should go.

Right now onItemClick and onItemLongClick in MainActivity's listener take a ViewHolder plus two ints called button and action. Judging by how the same callback is treated elsewhere, where the handler works from the holder's own adapter position rather than "the touch point passed in", those ints are probably x and y coordinates. The old names make it look as if a mouse button and a motion action are being passed. onItemClick also reads recyclerViewReference.get() into a local that nothing uses. The rest of the body depends only on the activity weak reference and the holder.

I will rename both parameters to x and y in both overrides so they match the other implementers of this listener. I will also drop the unused recyclerView local. This is naming and dead-code cleanup only. The null handling for a collected activity and for a row with no position stays as it is. Whether the recyclerViewReference field itself is still needed elsewhere needs a look before I consider removing it. A test only needs to confirm that click behaviour is unchanged.